The ad code in the content and splash screens, and the tests that drive them, use unclear names like f_2, b_2 and d_2, with methods called a() and b(). Nobody can tell what is being loaded or shown. The code should use the ad library's real, readable class and method names so it can be read and maintained.

Today ContentActivity and Splash each keep an f_2 as their interstitial. They check it with a() and show it with b(). They build requests with new d_2().a(), and the banner AdView is loaded through a(). From the usage, a() on the interstitial means "is it loaded?", b() means "show", and the one-argument a() overloads set the unit id, load a request and set the listener. I'll replace each of these with the library's own names: isLoaded, show, setAdUnitId, loadAd, setAdListener, and the request builder's build and addTestDevice. Keeping the opaque names and adding comments would still leave every call site hard to read, so renaming is better.

The tests reach into the ad class through its static fill flag. They set it true to make an ad available and reset it to false in @After. So ContentActivityTest and SplashTest have to follow the class rename or they won't compile. The test-side ads class in com.google.android.gms.ads probably needs the same rename, and that still needs a look. The tests should still pin down that with fill set, going back from content shows the interstitial and clears MainActivity.returningFromContent, and that the splash shows a loaded ad and opens home when it closes.